The new-user guide's interest-tip step still takes the old `UiCallback` in its constructor. The base guide view and the sibling steps now use `IUiObserver` for their listener, so this step no longer fits. It should take the same observer type, so every guide step is built and wired the same way.

Today `NewUserGuideViewInterestTipStep` has a constructor that takes a `UiCallback` and passes it to `super(context, callBack)`. The base view's constructor, which stores the handler in `listener`, is switching to `com.uc.infoflow.base.params.IUiObserver`. The choose and hello steps are moving to that type too. After that, this constructor would pass an argument the base no longer accepts, so the class would not compile. The fix is to change the parameter type and swap the `UiCallback` import for `IUiObserver`. I'm not adding an adapter or a second overload, because that would keep two observer types alive for one listener field. The attribute-based constructor stays as it is.

Every call site that builds this step with a `UiCallback` still needs a look, and so does any code in the class that calls methods on `listener`, since the method names on `IUiObserver` may differ. A test should build each guide step with an `IUiObserver` and check that the base `listener` holds that instance.